When a polyline shape stays visible but its path changes (for example, a point is appended) and the map wrapper is reset, the drawn line should show the new points. We want coverage that guarantees an updated path reaches the map rather than a stale one.

The existing tests in MapWrapperItemsTest cover polylines appearing and disappearing after a reset; the one just before ends by checking that the map's polylines are empty. What is not pinned down is the case where a line with the same id ("line") stays visible and only its points change. If the wrapper diffs shapes by id and visibility, it could decide nothing changed and keep the old Polyline, leaving the map out of date. Whether the current reset path handles this still needs a look; the test will tell me.

I'll build a MapTestHost.Shapes adapter with one visible PolylineShapeModel of two points, set it on mapWrapper, then replace that entry with a new model with the same id whose PolylineOptions include a third point, and call reset. The assertion compares the full expected point list against the points of the first polyline on host.map, so both a stale path and a missing polyline fail. Only a test is needed here.